When a network response or error arrives after the phone-unbinding dialog has been closed, the app can still try to show a toast or keep counting down. Other fragments have the same problem in their Volley callbacks. Late callbacks should do nothing visible once the fragment is gone. That keeps them from touching a dead activity and risking crashes, and it stops stray messages from appearing after the user has left the screen.

Right now each callback checks !isDetached() before it shows a toast through mactivity or getActivity(). The resend countdown loop breaks on isDetached(). The trouble is that isDetached() only becomes true after an explicit detach() call. When a dialog is dismissed or a fragment is removed or popped, isDetached() stays false. So the guard almost never trips. Toasts then fire against an activity that may be finishing or null, and the countdown thread keeps running its full 60 passes after the dialog has closed. isAdded() is what actually says the fragment is attached to an activity right now, so I use it in every guard. I invert the loop's break condition to match. I considered null-checking getActivity() in each place, but one consistent predicate reads better and also covers the case where the activity is still around while the fragment is gone.

I change the interrupt comment to say that removing the fragment, not isDetached, is what stops the loop early. The same pattern needs the same swap in the other dialog and list fragments, including the adapter refresh and mNotice updates. A test should dismiss the dialog while a request or countdown is still in flight. It should then check that no toast appears and that the loop exits on its next pass.